In the home feed, tapping a card that carries a quote does nothing, while cards that carry a meditation or a journal open their screens. Users expect a quote card to take them to the quotes. It should do so, matching how the other feed cards respond to a tap.

In BaseTabsFragment's event handler, a click on explore_item_layout or linear_tag reads the ExploreItem from the bundle. A meditation, either direct or through userMeditation, opens its details. A journal opens a new entry of that journal, or the paywall when it is premium. Any other item falls through the if/else chain and nothing happens. An item whose quote is set is the case the feed shows but never handles. The fix is one more branch at the end of that chain: when item.quote is non-null, navigate to the quotes details destination through the existing navigation action, passing the quote along with withQuote. I add it last so a card that somehow carries both a meditation and a quote keeps opening the meditation. I also extend the comment above the branch to cover quote cards.

I reuse the action the rest of the app probably uses for quotes, rather than building a new screen or sending the user to a list. I still need to check that this action accepts a quote and that the destination exists in the graph reachable from the tabs. A test should tap a quote card in the feed and assert that the current destination is the quotes details screen and that it shows the quote's text.